SidebarFragment toggles its blur overlay with raw integers: setVisibility(0) when attaching it to the drag layer, and setVisibility(8) when creating it. Readers have to remember which number means visible and which means gone. The calls should read clearly and match the rest of the launcher's visibility handling.

SidebarFragment inflates a LauncherRootBlurView and hides it at creation so that the first offset attaches it. The comment says as much, but the call passes a bare 8. When the sidebar is shown, the view is added to the launcher's drag layer and made visible with 0. The behaviour is correct. The numbers are just opaque, and the same cleanup is happening in the teaching and image-selector classes, so this file should use the View.VISIBLE and View.GONE constants too. View is probably already imported in this fragment, but I need to confirm that before relying on it.

The values stay the same, so there is no behaviour change. The check right after attaching, getVisibility() == 0, is still a raw comparison. I'm leaving it alone for now, but it deserves the same treatment later. The same goes for other magic numbers here, like the background colour and the layout id. A test should only confirm that the blur view starts GONE and becomes VISIBLE once it is attached to the drag layer.